The area code picker gets each entry's index letter from a helper class with an unclear name. That same class also holds unrelated parcel-reading methods. The screen should take pinyin straight from the pinyin library, and its letters and sort order should stay as they are today.

In CCMAreaCodeActivity, each item's letter comes from `PinyinUtils`. If `isChinese` is true for the name's first character, the letter is the first character of `toPinyin` for that character. Otherwise it is simply the first character of the name. `PinyinUtils` is a catch-all: elsewhere the creators call `validateObjectHeader`, `readInt` and `ensureAtEnd` on it, and those belong to `SafeParcelReader`. I want pinyin to come from the library class `Pinyin`, which offers the same `isChinese(char)` and `toPinyin(char)` calls, so only the import and the call sites change.

AreaCodeComparator has to switch in the same step. The code expects `indexLetters` to stay free of duplicates only because the list is sorted by this letter, so the sort key and the letter must come from the same conversion. Empty names still throw at `charAt(0)`, both here and in the comparator. The library's output, including its letter case, probably matches the old helper, but I should confirm that. A test should feed a mix of Chinese and Latin names and check each item's letter and that `indexLetters` has no duplicates.